The fence screen stops getting fence replies whenever it is paused. It is only reattached after a full stop and restart, so a pause followed straight by a resume leaves it deaf. The screen should keep getting replies while it is open, even when covered.

FenceActivity clears the manager's fence listener in onPause and sets it again only in onRestart. A short pause, such as a dialog or a translucent screen on top, goes straight from onPause to onResume. onRestart never runs in that case, so the listener stays null and fence replies are dropped until the screen is stopped and restarted. A covered screen also misses replies it should still get. I'll clear the listener in onPause only when isFinishing() is true, and register it in onResume instead of onRestart. onResume runs on every return to the front, so it also takes the listener back if another screen claimed it on the shared manager.

The same pattern appears in the car-info, order, choose-car and playback screens, so they change together. In the fence and playback screens, onRestart stays only for its log line. A test should cover pause then resume without a stop, and a reply arriving while another activity covers this one, and check that finishing still detaches the listener.